The issue label in the subscription info screen, and in the other package and lottery detail screens that split an issue number the same way, breaks on unusual data. An issue shorter than four characters throws and aborts the binding pass. A missing issue shows the literal text "null\nnull". Short issues should display whole on the first line, and a missing issue should leave the label empty (null text).

Right now the binding takes `issue.substring(0, 4)` for the first line and `issue.substring(4, issueLength)` for the rest. Any non-null issue with fewer than four characters throws StringIndexOutOfBoundsException and kills the whole binding pass. When issue is null, `issueYear` stays null and `issueRest` is null. Concatenating them as `issueYear + "\n"` plus `issueRest` then produces "null\nnull" on screen. I'll clamp both split points with `Math.min(4, length)`. A short issue like "12" then becomes "12\n" with an empty second part instead of crashing. A normal issue such as "2023001" still splits into "2023" and "001". For null, I'll make `issueInfo` itself null rather than building a string from null pieces. `issueYearLine` is still computed, but its result goes unused.

I could instead require callers to validate the issue, but the binding is the one place every screen shares, so guarding it here is simpler. The same pattern sits in SubscribeItemBinding2, SubscribeItemBinding3, PackageDetailBinding, DiscountPackageDetailBindingImpl and LotteryDetailBinding, so all of them need the identical fix, and the comments that describe the old throwing and "null\nnull" behaviour need updating. Tests should cover a seven-character issue, one of exactly four characters, one shorter than four, an empty string, and null (expecting null text).